The smart package screen in the app sometimes shows no packages at all. When the server returns a package whose child list is null, the whole package list fails to display. Prices can also break on devices whose locale uses a comma as the decimal separator. The list should display every package, treating a missing child list as empty, and price formatting should work regardless of the device locale.

In the loop that rebuilds each package's children, the code calls childList.size() directly on whatever getChild() returns. A package with a null child list throws a NullPointerException there. The existing comment notes that the catch in handlePackageListResponse only prints the exception, so the package list adapter is never set and the screen stays empty. I want that package to end up with an empty childList1 instead. Guarding inside the loop condition, with childList != null && m < childList.size(), is the smallest fix. The loop body then never runs, and the rest of the per-package handling carries on as before. I also replace the stale comment.

formatPrice builds a DecimalFormat with the "0.00" pattern and parses the result with Double.valueOf. Under a locale such as German, the formatter writes "12,50", and Double.valueOf rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator; this needs the two new imports. Tests should check that a response with a null child list still produces a populated adapter, and that formatPrice returns the right value with the default locale set to one that uses a comma.